The job tests drive the app by calling performClick on views, and that fires the listener even when a real user could not press the view: it may be hidden, disabled, or sitting on a page that isn't showing. So a test can pass along a path no user can take. For example, the collector entry under "我的" is clicked without opening that tab first. I want every simulated press in the job tests to fail loudly when the view is not actually reachable, so the tests prove real user paths.

Right now the BLE card reader test presses searchBtn, connectBtn, stopReadCardBtn and beepBtn with View.performClick. The push, permission gate, scale and hub tests press their views the same way. performClick only runs the listener. It ignores whether the view or any parent is visible, whether it is enabled, and whether it is attached to what is on screen. The hub test shows the gap clearly. It clicks caiJiQiTextView inside main.viewList[3] straight after login, without selecting the fourth tab, and performClick runs its listener anyway.

I'll put a shared helper in the com.gym test package, an extension called tap. It is meant to refuse the press unless the view is enabled and shown, and only then perform the click. I also want tapRow, which finds a list row by its visible text and clicks it, in place of calling performItemClick on a view built straight from the adapter. A helper is better than repeating checks at each call site because every job test imports the same rule. I'm switching every call site, not only the broken one, so no test keeps the loose behaviour.

Some places need a closer look. Dialog buttons reached through ShadowDialog.getLatestDialog need the dialog actually showing. Reader buttons such as stopReadCardBtn and beepBtn must really be visible at the moment they are pressed. The hub test has to press main_item_4_textView before the collector entry. The existing scenarios should still pass with the stricter presses, and I'd like one check that pressing a hidden or disabled view throws rather than silently succeeding.